The subscription screen does not match the public APIs of the libraries it uses. It refers to the Google Mobile Ads interstitial and to the Paytm payment service and callback by short, unclear names like `h`, `a` and `b`, which those SDKs do not publish. As a result the activity cannot be built against the SDKs, and the payment callbacks do not line up with the callback interface. The screen should use the SDKs' documented names so it compiles, the interstitial ad loads, and each payment outcome reaches the right handler.

In the subscription activity, the ad field is typed as `h` and loaded through `adView.a(adRequest)`. The payment service comes from `PaytmPGService.b()`. The anonymous `PaytmPaymentTransactionCallback` overrides `a()`, `a(String)`, `b()` and `b(String)`. None of these names match the published Mobile Ads or Paytm APIs, so the `@Override` annotations cannot bind and the file cannot compile. Even if it did, the meaning of each handler would stay unclear. The fix is to use the documented names: `InterstitialAd` and `loadAd`, `getProductionService`, and the named callback methods.

The overloads need care because their shapes are ambiguous, so I map them by what their bodies do. `a(String)` logs "clientAuthentication", so it becomes `clientAuthenticationFailed`. `b(String)` logs "UIError", so it becomes `someUIErrorOccurred`. Of the no-argument pair, `a()` becomes `networkNotAvailable` and `b()` becomes `onBackPressedCancelTransaction`. Both only hide the progress dialog, though `a()` probably does more further down. Swapping any of these would compile and still send outcomes to the wrong handler. The service factory is a real choice between production and staging. I am going with production, but that depends on the merchant credentials, which are still a placeholder (`YOUR_PAYTM_MERCHANT_ID`). The other callback overrides between these handlers, such as the transaction response, still need a look, and so does the place where the interstitial is constructed.

Renaming only this activity is not enough. `ServiceCenterActivity`, `SchemesDetailActivity` and `PostAdapter` use the same kind of names for the ads, Glide, RecyclerView, Tasks and Firebase dynamic link classes, and other files probably do too, so they have to move to the real APIs together. A test should confirm that the project builds against the SDKs. It should also check that each Paytm outcome reaches its named handler and hides the progress dialog, and that `loadAd` runs without raising.